The ship selection cards use two different setter vocabularies for their six numbers. Three go through resource setters and three through stat setters, and the stat ones are numbered in an order that doesn't match the card layout. This makes it easy to put a value in the wrong slot. Card values should be set through one consistent, slot-numbered naming scheme, and each ship should keep showing exactly the numbers it shows now.

Right now ShipChoiceScreen fills cardOne, cardTwo and cardThree by calling setResourceOne/Two/Three plus setStatOne/Two/Three. It calls them in the order StatThree, StatTwo, StatOne, with StatOne holding the large number (54, 42, 30). The card class is moving to a single set of six score slots, so I'm renaming the calls here to match. The resources map directly to ScoreOne through ScoreThree. StatOne, the big value, becomes ScoreFour, StatTwo becomes ScoreFive, and StatThree becomes ScoreSix. I'm doing the rename rather than adding aliases on the card so the old split between "resource" and "stat" goes away completely. The reversed order was already confusing, and aliases would keep it alive.

No value changes. Each number stays with its ship and goes to the same displayed position. That matters because the comment requires these to match ConfirmSelectionScreen.setShipStats, and I still need to check that method and any other caller of the old setters, since they probably need the same rename. The card class's getters and drawing code have to place slots four through six where the stat fields used to appear. A test should build the screen and check that each card reports 8/8/8/54/4/8, 7/6/6/42/6/7 and 5/4/4/30/3/5 across score slots one to six.